Many Robolectric tests in the app, the timeline tests among them, wait for background work with their own loops. Each loop repeatedly idles the main looper and sleeps, with fixed round counts and step sizes that differ from file to file. One timeline check even "waits" on a condition that is always true, so it likely does not wait at all. These waits are duplicated, guessed and fragile. The tests should instead let the app come to rest in one shared, consistent way, so results do not depend on ad hoc timing.

In TimelineFragmentTest, the setup that picks an event spins twenty rounds before editing preferences. Each round idles the main looper by 100 ms and then sleeps 50 ms, so the main screen's event and settings syncs can finish. The onboarding test ends with `AppUnderTest.await(() -> true)` before it asserts that the nav controller is still on `R.id.timeline`. A wait whose condition is already true probably returns at once, so that assertion is probably not checked against a settled app. The public `openTimeline(MainActivity)` waits only until something is shown, and then returns while follow-up work may still be pending.

I want one shared way to let everything quiet down: `AppUnderTest.settle()`, next to the existing `AppUnderTest.await`. The timeline file's hand loop becomes a `settle()` call, and so does the always-true await. `openTimeline` settles after its await, so callers get a timeline that has come to rest. Pasting the same loop with different constants into every test is the pattern I am removing, and a plain `await` only covers cases where I can name a condition.

The other tests get the same treatment. RankingViewModelTest's own `await` delegates to an `AppUnderTest.await` that takes a 100 ms step. The Following and FindParticipants fragment tests await a concrete condition first, such as participants being non-empty or an adapter count, and then settle. After the change, the timeline file no longer needs the `TimeUnit` and `ShadowLooper` imports. The tests should still pin down the existing expectations: the list of shown rows, a non-empty recycler, and that the destination is still the timeline once the app has settled after onboarding.